The comment loader keeps a field called currentPage and passes it to the client when listing the user's comments, but paging already goes through offset and limit. The name misleads readers about what the value controls. It should be named for its real role, with no change in behaviour.

Right now MyCommentLoader declares currentPage, starts it at 0, and fetchItems passes it to listMyTiebaComments together with the token, offset and limit. The comment on fetchItems says the server returns the slice from offset to offset plus limit, so the paging already lives in those two arguments. This field probably selects a kind or filter of comment instead. Calling it currentPage invites someone to increment it per page, which would likely send the wrong thing to the server. I still need to check the client method's parameter name to confirm what it means.

I'm just renaming the field to type. The initial value stays 0 and it still goes in the same argument position, so requests don't change. I'll search the class for any other uses of currentPage so they get renamed too. This fits the nearby clarity renames in the category loader, detail activity and tab creation. A test only needs to confirm that fetchItems still forwards 0, offset and limit unchanged.